Opening a chat or comment list that contains a message type this app version has no registered view for crashes the list instead of showing it. Such messages should appear as the ordinary unsupported-type row, so older clients keep working when newer message types arrive.

In getView the adapter asks MsgKit.getRegisterMessageView for a view class matching the message's name. When none is registered, it constructs an UnknownMsgView and throws it away, so myClass stays null. The try block probably builds the view from myClass reflectively, so a null class lands in the catch. The catch makes a fallback UnknownMsgView (viewObj2) but then returns null. A list adapter returning null from getView is what brings the list down.

I'll fix both spots. When no class is registered, myClass falls back to UnknownMsgView.class, so the normal construction path runs. In the catch, I'll use the fallback view that is already built as viewObj instead of returning null. That way setListDatas and the rest of the setup run on it like any other row. Whether UnknownMsgView can be built the same way the try block builds other views still needs a look. The catch stays as the safety net if it can't. A test should feed one message with an unregistered objectname such as "EC:NewMsg" and assert that the returned row is an UnknownMsgView, not null and not an exception.